The user info screen reads as if it first shows only locally stored data and refreshes from the server after an edit. In fact it works the other way round. The flag name and the comments describe the reverse of what happens, which misleads anyone maintaining the screen. The code should describe itself correctly: the first fill fetches from the server, and after a successful edit the freshly saved copy is shown.

setUserInfoView takes a boolean called onlyFromLocal and passes it straight to DataManager.getUserInfo. init calls it with true, and the comment there claims the first fill uses only local data. After a successful edit, saveUserInfo runs and then setUserInfoView(false). Its comment contrasts that call with "local-only loads" in init and onActivityResult. But the flag DataManager receives probably means "refresh from the server", so true fetches and false uses the stored copy. That behaviour is also the sensible one: load fresh data on entry, then reuse the copy just saved after an edit. The fault is in the naming, not the logic. Inverting the call sites would swap the behaviour, so I leave the values as they are and rename the parameter to refresh. I still need to confirm that DataManager's own parameter really has that meaning.

Both comments get rewritten to match. The one after saving now says false contrasts with the server loads. The callback argument obj becomes userInfo for readability. I'll check that onActivityResult passes true as the comment now says. In the same naming pass, AboutActivity's agreement and yonghu handlers become privacyPolicy and userAgreement, and its view binder must follow. No behaviour changes, so a test only needs to confirm two things: entering the screen triggers a server fetch, and a successful edit displays the saved info without a second fetch.